Tapping a suspicious-activity notification opens AlertsActivity. That screen is not among the native screens a user reaches from the launcher, which run from splash through onboarding and login to home. The tap should land users on the home screen, HomeActivityNew, so the alert leads somewhere they actually use. The suspicious-activity test should expect that destination.

SecurityNotificationManager builds the content intent for a suspicious-activity alert as an Intent to AlertsActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the tap starts a fresh task holding only that screen. The new screen tests walk the app as a user does: splash, onboarding, login or register, then home, with pricing, payment, profile and settings reached from there. Since home is the hub of that flow, the notification should open HomeActivityNew instead.

The simplest fix is to change the intent's target class and keep the flags. A clean task whose root is home is exactly what the tap should produce. I could add an extra telling home to show an alerts tab, but nothing here asks for that, so I'll keep the change to the target class alone.

SuspiciousActivityTest currently asserts AlertsActivity as the component of the notification's saved content intent, so it must import and assert HomeActivityNew. The rest of that test stays as is: the notification text, the recorded BACKGROUND_ACTIVITY entry, and the check that the app keeps its network. Other references to AlertsActivity, such as manifest entries or other screens, probably need a look.